When confirming a new item in the stage dialog of the packaging (envazamento) screen, a failed unit conversion in the packaging check still leaves the item added to the stage. It also still adds a leftover item with an unconverted amount to the end stage. A failed confirmation should add nothing. Otherwise the lists end up with inconsistent quantities.

Right now, once `_item.getDadosConsistentes()` passes, the dialog sets `ok = true`. If `_indice == -1` it immediately calls `_etapa.adicionaItem(_item)`, and only after that does it check the packaging. When there is a packaging and a shortfall, it creates a `sobra` leftover and tries a unit conversion. If the conversion fails it sets `ok = false` and shows `conv.getDescricaoErro()` through `GerenciadorAcoesDesktop.exibirAviso`. After that it still sets `sobra`'s quantity to `resto` and adds it to `_modelo.getFim()`. The existing comments even admit both side effects. So a rejected OK leaves a half-applied state.

I want to make the outcome depend on `ok`. I'll only add the leftover to the end stage when `ok` is still true. I'll move the stage insertion for new items (`_indice == -1`) to after the packaging block, guarded by `ok`. I'll leave `atualizarListas()` unconditional so the lists refresh either way. A test should cover three cases. On a conversion failure, neither the stage nor the end stage gains an item. On success, both are added. An existing item being edited (`_indice != -1`) is never re-added.